The filter screens in the shop module pass results back with bare integer result codes. 1442 means brand picked, 1443 means region picked, 1471 means warehouse picked, and each filter screen has its own code for submitting, such as 1467 for the logistics filter. These numbers are copied between pickers, filter screens and the list screens that read them. They are only explained in scattered comments, so one mismatched copy quietly drops a selection. The codes should be named in a single shared place so that senders and receivers cannot drift apart.

Right now LogisticsFilterActivity calls setResult(1467, intent) when the user submits, with a comment saying LogisticsBillActivity checks for 1467 before it reloads. Its onActivityResult switches on resultCode with the literals 1442 (brand, reading a BrandEntity from "bean"), 1443 (region, a DepartmentEntity from "bean") and 1471 (warehouse, a WarehouseEntity from "warehouse"). Sibling filter screens repeat the same brand and region literals. LogisticsInquiryFilterActivity, ArticlesFilterActivity, DisplayShopListFilterActivity, ProjectListFilterActivity and HomeQuoteFilterActivity each also have their own submit code: 1470, 1453, 1476, 1456 and 1455. Nothing ties a sender to its receiver except the same number typed twice.

I am putting the codes on IntentConstant in the common constant package, because the pickers and list screens probably live outside the shop module. The names are CHECK_BRAND_RESULT_CODE, CHECK_REGION_RESULT_CODE, CHECK_WAREHOUSE_RESULT_CODE and one per filter screen, for example CHECK_LOGISTICS_FILTER_RESULT_CODE. A companion object on each activity would leave the shared brand and region codes duplicated again. An enum would not work directly in setResult or in a when branch. The values must stay exactly the same, so 1467 stays 1467, 1442 stays 1442, and so on. Otherwise any caller that still uses a literal breaks. The comment that names 1467 can stay, or it can point to the constant instead.

The rest of onActivityResult stays as it is: null data still does nothing, a wrong extra type still returns early, and unknown codes are still ignored. I still need to update the brand, region and warehouse pickers and the list activities that read these codes, and I will grep for any remaining literals. A test should confirm that each constant equals its old number and that a receiving screen handles a result sent with the constant.